Every job test's setup repeats the same chores: it touches the test backend server, marks the device online and clears the stored preferences. Several tests also copy the same click and signed-in backend call helpers. The steps drift between tests, and some tests run them in a different order. Tests should get a clean, online starting state, and the shared helpers, from one place.

Right now each setUp in TravelHomeJobTest and its siblings does its own reset. It touches TestBackend.server to start the server, calls TestBackend.online(), and wipes PreferenceHelper's preferences with clear/commit. The order differs: GoodsDetailsJobTest clears preferences before going online, while the others go online first. Three of the other tests also each carry their own click helper, and their own OkHttp call that builds the app-api URL with a Bearer token read from PreferenceUtils. That copying is why the imports pile up and why the tests drift apart. I'll move this into TestBackend: one fresh() that starts the server, goes online and clears preferences, plus shared click and api helpers that callers can wrap in JSONObject.

In this file, setUp becomes TestBackend.fresh() followed by setApp. The PreferenceHelper import goes, and the comment now only explains why setApp is called. The AMap privacy calls stay as they are. The tests still need a look to confirm that clearing preferences before setApp, instead of after it, doesn't change anything. A test should confirm that each setup starts signed out, online, with no leftover preferences.